The "Me" tab tests only check the basic logged-in member flow and the order shortcuts. Several behaviours of the tab have no test at all. A member with no company name should see the placeholder "暂未设置公司名称" and stay on the tab. A pull-to-refresh while logged out should stop the spinner. A partner with shop level 3 should see four order tabs and be able to switch to the last one. An invited member whose tab opened while offline should load their name after a refresh once the network is back. These paths need coverage so regressions show up.

The existing PersonalFragmentTest logs in through ApiStandIn, opens the Me tab with openMeTab, and asserts which activity each row's click starts, using the started helper. The Me tab can host different fragments depending on who is logged in. I can see PersonalFragment used for the order shortcuts. I also want to reach MyFragment for partners and MyFragment2 for invited members. Which fragment appears probably depends on ispartner, level and the isNew pref, but I should confirm that in the main activity before relying on it.

For the member without a company name, I log in as "13800000022". I am assuming that user in the test data has no company name, and that still needs a check. I assert that tvUserName shows "暂未设置公司名称" and that no activity was started, so the tab does not bounce the user anywhere. In the same test I flip PrefsStore.setLogin(false), set the swipeLayout to refreshing, and call onRefresh directly. A logged-out refresh should not hang with a spinning indicator, so I assert that isRefreshing is false afterwards.

For the partner, I mutate the fake ShopServer data before logging in. I set ispartner to 1 and level to 3 on the first user. Mutating the data in place keeps the fixture shared without adding another user. The tl TabLayout should then have 4 tabs. I select index 3, settle, and check that vpPurchar's current item follows to 3. This pins the wiring between the tabs and the pager rather than just the tab count.

The offline case is the subtle one. I save isNew=1 and grab the ConnectivityManager from RuntimeEnvironment's application. I keep the current NetworkInfo, null it through the Robolectric shadow, and open the tab. Then I restore the network, call MyFragment2.onRefresh, and settle. The username should become "张小店", proving that a refresh recovers after a failed first load. Restoring the saved NetworkInfo, instead of building a new one, avoids guessing the connection type the code checks. I should verify that "张小店" is the name of user 13800000001 in the fixture.

Only this test file changes. It needs imports for Context, ConnectivityManager, NetworkInfo, TabLayout, ViewPager, SwipeRefreshLayout and RuntimeEnvironment. ApiStandIn.fragment and settle are presumably existing helpers. Since fixture data is mutated here, I need to make sure the server is rebuilt per test so the partner flags do not leak into the other cases.